The screen for picking a correlated order number (CorrelationOrderNumActivity) reads poorly and does not match the other list screens being brought into line. Its pull-to-refresh calls and its threading choices use unclear short names, so nobody can tell from the code what happens on refresh, on search, or when a request fails. Its error consumer and response observer also come from a package the other screens are moving away from. The screen should say plainly what it does, use the same shared observer classes as its sibling screens, and keep its refresh, search and paging behaviour unchanged.

The activity builds a paged list of shipped orders. Its refresh listener resets pageNo to 1 and calls loadOrders. The search field's IME_ACTION_SEARCH handler starts a refresh. loadOrders subscribes to WarehouseRepository.getShippedList on a background scheduler and observes the result on the main thread. On a 200 response it fills or extends the adapter and ends the refresh. On any other code it ends the refresh as failed and shows the server message. All of this is written as refreshLayout.L, m, r and u(false), with schedulers from c.a.e0.a_2.b() and a_2.a(). Those names are unclear, so the intent lives only in the comments. ErrorConsumer and ResponseObserver come from the listener package.

The fix is to call the SmartRefreshLayout and RxJava members by their readable names. The refresh listener becomes setOnRefreshListener. The search trigger becomes autoRefresh. Success calls finishRefresh() and failure calls finishRefresh(false). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ErrorConsumer and ResponseObserver come from the callback package, as in the sibling screens I am converting. I am keeping this mapping one-to-one and not restructuring the subscription. The aim is readability with no change in behaviour. The disposables.c call stays as it is in this file. Whether that container should also move to add(), as ClientListFragment's does, still needs a look.

The edge cases are the ones the comments describe. autoRefresh should still go through the same listener, so a search still resets to page 1, and page 1's response still replaces the list. The failure path must still pass false, so the indicator shows a failed refresh. The rows already shown stay untouched and the toast still appears. Each call needs to keep its exact arguments, because swapping r() and u(false) would quietly change what the user sees.

Other files need the same mapping, and the callback classes have to exist at the new path before this compiles. A test should pin down four things. A pull resets pageNo to 1 and loads. A search action triggers a refresh. A 200 response ends the refresh successfully. A non-200 response ends it with false and shows the message.